In the traffic monitor activity, the private helper that records the previous fragment tag is named releaseFragmentTag, yet it releases nothing. It only saves the tag being left into AppSettings as the "before" fragment tag. The name misleads readers into expecting cleanup. The helper should be renamed to describe what it does, with no change in behavior.

The helper takes a FragmentType, logs "beforeTag=" plus the tag, and stores FragmentType.nameOf(fragmentTag) through AppSettings.getInstance().setBeforeFragmentTag. Its Chinese doc comment already says it saves the fragment tag from before the switch. It is called in two places. In onCreate it records ROOT_FRAGMENT before initCurrentFragment runs. In the fragment-switching method it saves currentFragmentTag just before that field is replaced. The problem is the word "release". It suggests freeing resources or detaching a fragment, so someone reading the switch logic could misread what happens to the outgoing fragment.

I'll rename it to saveBeforeFragmentTag. That matches both the setter it calls and its doc comment. Because the method is private, only these two call sites in this class need updating, and nothing outside the class can depend on the old name. I'm not changing the call order, the log text or the stored value, so behavior stays the same. No new test is really needed. Any existing check that the before-tag in AppSettings is ROOT_FRAGMENT after create, and the previous tag after a switch, should still pass unchanged.